When a color callback supplies a different number of colors than the gradient's stops, the gradient fill breaks. The colors array takes the callback's length, but the positions array keeps the stops' length, and the shader gets mismatched arrays and probably fails. Overriding gradient colors with any count should render, falling back to evenly spread colors when the stop positions can't line up.

Both the linear and the radial shader paths in GradientFillContent2 take colors from mapColors and positions straight from gradientColors.getPositions(). The doc comment on mapColors says it writes into the passed-in array when the lengths match. Otherwise it returns a fresh array sized to the callback's output, while positions keep their own length. Android's gradient shaders expect positions to be either null or the same length as colors, so a length mismatch probably throws or draws wrong. I could resample positions to fit the new color count. But there's no meaningful way to map arbitrary callback colors onto stops, and passing null already makes the shader spread colors evenly.

So in both shader-building spots I compare mapColors.length with getPositions().length and pass null when they differ. I also update the mapColors comment to describe the new behavior. When there's no callback, or the callback returns the same count, the positions are used as before. Tests should cover a callback returning more colors and one returning fewer, for both linear and radial types, checking that no exception occurs. They should also check that a same-length callback still keeps the stop positions.